Navigation flow nodes across the app import Appyx types (BuildContext, Node, ParentNode, Plugin, BackStack) from a com.fendetor.appyx package. The Appyx library publishes these types under com.bumble.appyx. Until the imports point at the library's real package, the flow nodes cannot build or navigate.

This flow node in the messages impl package builds its navigation on Appyx. It pulls BuildContext, Node, ParentNode, Plugin and BackStack from com.fendetor.appyx subpackages. The Appyx library we depend on publishes these types under com.bumble.appyx, so the references probably don't resolve. The rest of the file uses the simple names: the call entry point, forward entry point and parcelable nav targets. Those can stay as they are once the imports resolve.

I'll only rename the package prefix and keep the core.modality, core.node, core.plugin and navmodel.backstack subpaths. I won't add typealiases or a shim module, because that would keep the wrong name alive. The same prefix shows up in the bug report, appnav, user profile, space, room details, ftue, login QR code and joined-room flows. Those need the same fix, and I should search the whole project for any remaining com.fendetor references. I don't expect any behaviour change. The check is that every module compiles and existing navigation tests still pass.